When a user has already picked loading or unloading points for a goods posting and taps one of them in the list to add or change a point, the address picker reopens with only the city and province. It does not learn how many districts that city has, so picking a new point there is not handled the way it is on first entry. The reopened picker should be given the same district information.

In AddGoodsFragment, the rows that list the chosen loading and unloading addresses reopen LoadAddressActivity or GoodsAddressActivity with only "cityId" and "ProvinceId". The comment there says this too: only the city and province are passed. The first-time path probably sends the area count that is kept in StartAreaSize and EndAreaSize. So the picker's district-dependent behaviour is lost on reopen. The fix is to also put "AreaSize" on both reopen intents from those fields and to update the comment. Sending less and making the picker look the count up again would duplicate state the fragment already holds.

For the test, fillIn already sets up three addresses. The old assertion compared the first selected address id with LoadAddressActivity's static list. It leans on shared static state, so I am dropping it and the unused variable. In publishGoods, after fillIn, I click item 0 of goods_add_lv_starts. Then I check that the next started-for-result intent carries cityId "440300" and AreaSize 3, the district count the fixture set up for that city. Probably the unloading side deserves the same check later.